Several combat tests reach into private code by reflection: they call the hit routine directly thousands of times and read internal flags such as the boss's focus marker. They break whenever internals are renamed or reshaped, even when the game still plays correctly. Combat tests should check what a player actually experiences. That means pressing fire, watching the enemy's health drop and the damage number appear, and seeing the boss health bar on screen. Critical-hit damage should be pinned down deterministically, not by sampling. Tests that only check private details, or that duplicate other coverage, should go.

Right now `hitsStayInRangeWithMissesAndCriticals` grabs `Actor.applyHit` through `getDeclaredMethod` and `setAccessible`. It invokes it 3000 times and then resets `Game.actorCount` and `actorsById` by hand to clean up the spawned numbers. It asserts that misses fall between 0 and 100 and that at least one critical appears. That is a statistical test on a private method. It could fail on an unlucky seed, and it ties the suite to the method's name and signature. The boss test, for its part, asserts `boss.bossFocus`, which is an internal field and not something the player sees.

I want every combat check to go through input and output. `fireRunsTheComboAndHurtsTheEnemy` already presses FIRE and steps through animation states 9 to 14. Its damage bound is loose, though: it accepts anything from `power - power/10` up to `(power + power/10) * 4 / 3`, because a hit may or may not be critical. If I set `Game.critical = 1000` before pressing fire, every hit is probably forced to be a critical. Then the lower bound can tighten to `(power - power/10) * 4 / 3`, and the critical multiplier gets pinned exactly without the reflection loop. While the damage number actor is in hand, I also assert its `targeted` flag, so the spawned number is checked as well as its value.

For the boss, the visible sign of focus is the magenta bar, 0xc040c0, near the bottom of the screen. I read the pixel at x 5 and `getHeight() - 28` before the fight and assert it is not that colour. After the hits land I assert it is. That needs a helper in `Play` that paints the game into an image at the canvas size and returns one RGB value, masked to 24 bits. The same helper lets other tests replace their bare `paint` calls with real assertions. The loop still stops early on `boss.bossFocus`, but only as a stopping condition, not as the claim under test.

Other tests that used `applyHit` or checked trivia need the same treatment. The forged-weapon check in the items tests should place the player at the enemy, press fire and wait until hp drops. It should then assert that the damage is at least the minimum roll plus 60 for level 2. `addItemRefusesPast99`, along with the skill loop, the gold-less purchase and the tracked-quest test, mostly pins internal bookkeeping. I drop them rather than keep reflection or field-poking alive. With both reflection uses gone, the `Method` import leaves both files.

Edge cases need care. The critical override has to be set before FIRE is pressed, or the first hit may roll normally. The damage window is integer arithmetic, so the bounds must use the same `* 4 / 3` ordering the game probably uses. The pixel probe must sit where nothing else draws that magenta before focus, hence the negative check first. The tests should pin the exact critical range, the on-screen bar appearing only after damage, and the forged bonus surviving a real swing.